Pages written against the engine page base class do not always take part in the template, layout and refresh hooks. A model that overrides one of the other spellings of a hook is never called: there are extra template steps, layout entry points other than ы, and a second refresh step. The same applies to the extra spellings of the accessor that currently goes through Ѡ. The form then comes out blank or unlaid. Every spelling should join its hook's chain exactly once, in a fixed order. The accessor for the PDF drawn under the cells should be getDocumentUrl.

In `b`, the template hook т goes straight to loadTemplate. The layout hook ы is the engine's entry and goes straight to layoutElements. The refresh hook ч walks the cells and refreshes each one. Each chain is a single line of delegation, so a subclass joins only by overriding a method on that line. A page model that uses the spellings ѕ, ќ or ϯ for its template step, џ, Ѕ or Ѧ for layout, or Ѣ for refresh is never reached. The same goes for models that expect Ѳ, ѹ or Й next to Ѡ. That is the gap to close.

I'll keep the delegation style and lengthen each chain: т → ѕ → ќ → ϯ → loadTemplate, and џ → Ѕ → ы → Ѧ → layoutElements onward. The engine entry moves to џ, the front of the layout chain. A model that calls its own ы or Ѕ then enters the chain at that point instead of re-running the whole layout. Refresh becomes ч → Ѣ, with the cell loop living in Ѣ. Ѳ, ѹ and Й simply return Ѡ(). I'd rather not have one entry call every spelling in turn, or find overrides by reflection. Either would run layout more than once for a page that overrides several spellings, and the single chain already gives each override a fixed place. One edge case: an override that doesn't call through cuts off everything after it. That matches how the existing chain already behaves, and the class comment will spell out the order.

Since џ and Ѕ carry @Override, the interface `M` needs them declared. The engine's caller has to move from ы to џ, which I still need to find and update. Renaming getDocument to getDocumentUrl means every caller must be updated; probably the old name clashes with something page models define themselves. The companion changes follow the same pattern: alias methods in `A`, the `KA` listener and the scrollbar subclass.

Tests should check that an override of each spelling in the template, layout and refresh chains is called exactly once. They should confirm that the engine's call through џ still reaches buildContent and completes the page, and that calling ы directly skips џ and Ѕ. They should also check that Ѳ, ѹ and Й return the same value as Ѡ, and that getDocumentUrl returns the set URL.